Filtering the category list changes the list the adapter shows while the filter is still running in the background, before the adapter is told about it. The shown list should only change when the filter results are delivered, so the RecyclerView never sees data that disagrees with what it was notified about.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the typeListFiltred field. It assigns typeList when the query is empty, or a freshly built filteredList otherwise, and then puts that same field into FilterResults.values. So the backing list the adapter reads from flips before publishResults runs on the main thread. Meanwhile the RecyclerView may be laying out or binding against a list whose size and contents no longer match the last notify call. That is a cross-thread race and a likely source of inconsistency errors.

The fix is to build the result in a local variable, resultList, and return only that through FilterResults, leaving the field alone. publishResults probably already assigns typeListFiltred from results.values and notifies. I still need to check that it does; otherwise the filter would stop having any effect. The empty-query case still hands back typeList by reference, which is fine because nothing here mutates it. A test should confirm that getItemCount stays the same after performFiltering alone, and changes only once publishResults has run.